When a living entity's Third Eye effect changes strength while it is still active, its follow range and perception do not follow the new level. For example, Third Eye I upgraded to Third Eye III keeps the first level's bonus. The old amount stays until the effect ends and is reapplied. The bonus should always match the current amplifier. Follow range should get amplifier × 0.25 under MULTIPLY_BASE, and perception should get a flat amplifier + 1. Otherwise potions, beacons or commands that raise or lower the level have no visible effect on these stats.

The procedure runs on a living-entity event. For follow range (Attributes.f_22277_) and for DaggercraftModAttributes.PERCEPTION it checks whether the entity has THIRD_EYE. If so, it asks the attribute instance, through m_22109_, whether a "Third Eye Modifier" with the fixed UUID 2bde2fee-… is present, and adds one only when that check is false. The amount is built from the current amplifier: amplifier × 0.25 with MULTIPLY_BASE for follow range, and amplifier + 1 with ADDITION for perception.

The problem is the presence check. It probably matches modifiers by UUID, not by amount. After the first application, the modifier with that UUID is always "present", so the branch that adds the modifier never runs again. If the amplifier changes while the effect stays active, the stored modifier keeps its old amount. Because the UUID is fixed, the new value cannot simply be added next to the old one either.

The fix I want is a small helper, used before each existing check. It looks up the current modifier by UUID with m_22111_, compares its amount (m_22218_) with the amount the current amplifier calls for, and removes it with m_22130_ only when they differ. The existing check then finds nothing and adds a modifier with the right value. I prefer this to removing and re-adding every tick: it leaves things alone in the common case where the level is unchanged, and it keeps the existing add path as it is. I also prefer it to rewriting the check to compare amounts inline, because the helper works for both attributes with only the expected amount passed in. The expected amounts have to use the same formulas as the add calls: amplifier × 0.25D for follow range and amplifier + 1 for perception.

Edge cases. The comparison is an exact double inequality. That is fine here because integer amplifiers times 0.25 and integer sums are represented exactly. At amplifier 0 the follow range amount is 0, and the helper still compares it correctly. The helper reads the amplifier directly from _livingEntity14, which is fine because it runs inside the branch that already confirmed the effect is present. If an entity lacks one of these attributes, the instance would be null. The current code already dereferences it without a check, so that behaviour stays as it is. Removing the modifier once the effect ends is a separate path that I should still look over, but it does not need to change for this.

A test should give an entity THIRD_EYE at amplifier 0 and check that perception rises by 1 and follow range is unchanged. Then it should upgrade to amplifier 2 while the effect is still running. Follow range should read 24 on base 16, perception should be up by 3, and only one modifier should exist under the UUID for each attribute. Downgrading from 2 back to 0 should shrink both bonuses again.